The font size dialog starts its seek bar and preview at the wrong size when the system font scale is not 1.0. Pressing Apply without moving the bar then changes the text size, and each reopen drifts further. The dialog should start at the size actually set. This matters for users with larger or smaller system fonts.

The dialog converts the current text's pixel size back into the seek bar's unit by dividing getTextSize by plain density. The text is sized in sp, though, so under a font scale the pixels include that scale, and dividing by density alone gives the wrong value. On Android 14 and later, large font scales are also applied non-linearly, so even dividing by scaledDensity would be wrong there. The start value is also truncated with an int cast, so a float round trip that yields 31.999998 for 32 lands on 31. The same conversion appears in onCreate and in the cancel branch, and both need fixing.

I'll put the conversion in one helper. It uses deriveDimension with COMPLEX_UNIT_SP on SDK 34 and later, and px divided by scaledDensity below that. Progress will use Math.round instead of the cast. The test should set font scales 0.85, which scales linearly, and 1.3, which is non-linear from Android 14. For each, it opens the dialog, checks the bar reads the layout's 32, and applies twice to confirm the size holds steady.